The floating button decorator still calls `backgroundColor()` and `iconColor()` on the old skin button type. Skin models are moving to the `app.skin2` types, and the mapper now builds a `ButtonColors` with `backgroundColor` and `textColor` properties. The floating button needs to take its tint and icon colour from that type.

Right now the decorator looks up `ButtonStyle.FLOATING_BUTTON` in `skinData.buttonThemes`. It calls `backgroundColor()` to set the image view's `backgroundTintList`, and `iconColor()` to apply an SRC_IN colour filter. The new `ButtonColors` in `app.skin2` is a plain data class. It has two `@ColorInt` properties, `backgroundColor` and `textColor`, and no icon colour. So the icon filter has to use `textColor`, which is probably what the button's foreground colour was meant to be.

I'm keeping the existing null behaviour. If the theme is missing, each property keeps its old value, which the comment promises. Because the new fields are non-null Ints, the `?.let` really only guards the missing map entry now. The spinner decorator gets the same kind of fix, using `optionBackgroundColor` instead of `color()`. Any other callers of the old button type still need a look. A test should check that the tint and filter come from `backgroundColor` and `textColor`, and that nothing changes when no floating button theme is present.